The share sheet in the material settings screen gets its orientation from a bare number, 7. Nobody reading it can tell which orientation that means. The call should show plainly that the sheet is locked to portrait and may follow the sensor, so it is easy to read and check.

In SettingMaterialFragment the ShareUtil builder chain sets the title, description and image URL for sharing the material page, and it calls setOrientation(7). The 7 is an unnamed value, and a reader has to look it up to learn what it does. In Android's ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I will pass that framework constant instead of the number. The call then states its intent without a comment, and the meaning is tied to the platform's definition rather than to a number someone has to remember. I could add a local constant in the fragment or in ShareUtil, but that would only copy a name the framework already provides.

Behaviour stays the same because the constant has the same value. The only other edit in the file is the import of android.content.pm.ActivityInfo. The title and description resources and the image URL stay as they are. The ShareUtil call sites in other files probably use the same literal, and they are worth a look. A test has little to check beyond confirming that the share sheet still opens in portrait and rotates between portrait and reverse portrait with the sensor.